The dynamic ABC curve report service no longer builds against the current `Periodo` class, because the period's end-date accessor it calls is now named differently. The report header's period text ("De … a …") has to keep showing the start and end dates correctly.

In `CurvaAbcDinamicaServiceImpl`, the report parameter map gets a `periodoString` built as "De " + start date + " a " + end date. Both dates come through `DateUtil.dataParaString` from `filtro.getPeriodo()`. The end date is read with `getDataFim()`, but the `Periodo` type probably exposes its end date as `getDataFinal()` now. That leaves this call broken, while the start date still uses `getDataInicio()`. Other filters, such as the new ones carrying a `Periodo`, depend on the same framework type, so I align with its accessor rather than add an alias back onto `Periodo`.

The fix is a single rename at the call site. The string format and the rest of the map stay as they are. Other callers of the old accessor probably need the same update, so I'll search for them. A test should check that `periodoString` reads "De <start> a <end>", with the end taken from the period's final date.